The preview lambdas for PrimaryButton and SecondaryButton still pass the colour variant through a parameter named `type`. They need to use the new `color` argument so the previews compile again and match the button API after its parameters were renamed.

These preview lambdas, such as lambda_398066661, lambda_378237047 and lambda_209093272, call PrimaryButton and SecondaryButton with `type =`. The values they pass, ActionButtonParams.PrimaryColor.White, SecondaryColor.Cancel and SecondaryColor.Outlined, are colours. The button API is moving to colour-oriented names: SquareButton now passes `color =` to ActionButtonParams.createPrimary where it used to pass `primaryColor =`. I expect the wrappers' parameter is renamed to `color` the same way, so these named-argument calls would stop compiling. I still need to confirm the exact parameter name on the PrimaryButton and SecondaryButton signatures.

The fix is a straight rename at each call site. The values and onClick stay as they are, so the previews render the same as before. I'm not adding a deprecated `type` overload, because the rest of the project is being migrated in one pass and an alias would leave two names for the same thing. I should search for any other `type =` callers of these buttons. The check is that the project builds and these previews render unchanged.